Network callbacks across the app deliver their results on the main thread through a project-local `mainthread.MainScheduler` wrapper. Some call sites use `mainThread()` and others use `get()`. Every Rx call site should use the standard RxAndroid main-thread scheduler instead, so that main-thread delivery works the same way everywhere.

In `QrCodePopupView`, the image upload from `ApiProvider.getFileKtApi().uploadFileCall(...)` subscribes on `Schedulers.io()` and observes on `MainScheduler.mainThread()`. The `onNext` callback then updates views, so it has to run on the Android main thread. Other classes reach the same wrapper differently: `ShoppingDetailsActivity` and the message presenters call `MainScheduler.get()`, while most others call `mainThread()`. Having two entry points into a custom wrapper is confusing. RxAndroid's `AndroidSchedulers.mainThread()` already does this job, so I switch this file to that scheduler and its import.

The same swap has to be made in every other file that imports `mainthread.MainScheduler`, including some I have not opened yet. Once none remain, the wrapper can probably be deleted. I still need to check that the RxAndroid dependency is declared in this module. The `subscribeOn(Schedulers.io())` call and the `BaseObserver` error handling stay the same. A test should confirm that `onNext` and `onError` still reach the observer on the main looper.